Opening the category filter dialog in the NFT mall and in mall search calls the dialog through unclear short names, `F2()` and `X2(...)`. These are really the dismiss and show steps. The call sites should read plainly and work as before: dismiss any earlier dialog, then show the new one with its tag.

In `NftMallFragment2` the category handler runs only when `getCategoryTree()` has a non-null list. It calls `categoryDialog?.F2()` on the earlier dialog, builds a new `CategoryFilterDialog`, and in `apply` calls `X2(t(), "CategoryFilterDialog")`. `MallSearchFragment` follows the same pattern. From how they are used, `F2` is the dismiss step and `X2` is show with a manager and a tag, but the names hide that. I am renaming these calls to `dismiss()` and `show(t(), "CategoryFilterDialog")` rather than wrapping the unclear names in helpers. A wrapper would only add another indirection. I keep the null-safe call, so nothing breaks when there is no earlier dialog, and the tag string stays the same.

I still need to check that the dialog's base class exposes `dismiss` and `show` with these signatures, because other files change in step. A test should open the filter twice and confirm only one dialog is ever showing under the tag "CategoryFilterDialog".